The profile fetch launches its two concurrent requests on a dispatcher referenced through the unclear `sy.r0_2.b` helper. The wanted outcome is for this work to run on the standard coroutine IO dispatcher. That keeps the code readable and consistent with the other view models.

Today `FetchUserProfileCoroutine.invoke` starts two `async` blocks in `viewModelScope`. One runs `communicationLanguagesUseCase.execute()` and the other runs `userAccountUseCase.execute(true)`. Both use `r0_2.b` from the `sy` package as their context. That name says nothing about what it is. The same helper appears across the user profile, offer, address, pairing and messaging code. Those blocks do network or storage work, so the intended dispatcher is probably IO. I'll pass `Dispatchers.IO` directly and swap the import.

I'm leaving the structure as it is. Both requests still start before either is awaited, so they keep running concurrently. Cancellation still follows `viewModelScope`. The other call sites get the same replacement so nothing still depends on `sy.r0_2`. Once that is done, I need to check whether the helper can be dropped. A test should confirm that both use cases are called once, with `true` for the account call, and that the results are still combined after both awaits.